ProviderManager builds a brand-new Volley request queue every time it makes a network call. Provider lookups, specialities, participation, a specific provider and the other fetches each spin up their own queue, with its own worker threads and cache, and nothing ever stops them. On screens that fire several of these calls, or that call them repeatedly, this wastes threads and memory and can pile up over a session. All of ProviderManager's requests should go through one request queue shared across the app. Retry and timeout settings and response handling should stay exactly as they are.

Right now every request method in ProviderManager ends the same way. It builds a JsonObjectRequest or JsonArrayRequest, sets a DefaultRetryPolicy in five of the six cases, then calls Volley.newRequestQueue(context) and adds the request to it. One spot even has a comment saying that every call creates its own request queue. Each of those queues starts its own dispatcher threads and disk cache, and none of them is stopped. Repeated calls therefore leave queues running in the background, one more per call. That is the cause I need to fix.

The project already has a VolleySingleton in com.brarevan.apimanager.network, in the same package as Manager and SecureTokenManager. I'll route every call through VolleySingleton.add(context, request) and drop the Volley import. I could instead cache a queue inside ProviderManager, but that would only dedupe within this object, and other managers would still make their own queues. The shared singleton is the app-wide fix. I still need to check how VolleySingleton builds its queue. It should use the application context and not hold on to whatever Activity context the first caller passes in. It should also create the queue lazily and in a thread-safe way. I'm assuming it does both, but I'll look. Every retry policy that is already set stays untouched, including the DefaultRetryPolicy(15000, 1, DEFAULT_BACKOFF_MULT) call and the other one-retry policies. The LiveData posting in the listeners also stays the same. The only thing that changes is which queue runs the request.

One edge case matters. With a shared queue, requests now share a cache and dispatcher pool. If any caller ever cancels requests by tag, it will now affect a shared queue, so I'll grep for that. A test should confirm that repeated calls to these fetch methods reuse a single RequestQueue instance. It should also confirm that each request keeps its configured retry policy, and that responses still reach the matching LiveData.